Pressing the offer page's second action completes onboarding and then reloads the whole offer page from scratch through the initializer's numeric mode 0. What should happen is that onboarding completes and the stored promo state is reset, with nothing else reloaded. That way the flow stays clear and does not repeat unwanted loading work.

Today OfferPageClickListener with regime 1 calls activity.completeOnboarding() and then, inside lifecycleScope.launchWhenStarted, builds OfferPageInitializer(activity, 0) and calls load(). The bare 0 picks a mode of the initializer whose meaning is unclear at the call site, and the class comment just says "runs OfferPageInitializer regime 0". The initializer is being reshaped. The activity now builds it with only the activity and calls initialize() from launchWhenStarted. So the two-argument constructor and the numeric mode go away, and this caller needs a named entry point that only resets the stored promo state.

I'll call OfferPageInitializer(activity).resetStoredState() in the same launchWhenStarted block and update the doc comment to match. The null-details note stays valid, because onboarding is already completed before the reset. A test should check that regime 1 completes onboarding, resets the stored state once the activity is started, and does not trigger a full initialize.